The community question fragment is hard to read and maintain. Its event-bus subscription goes through classes and methods with unclear one-letter names (d_2, b_2, .a, .k), so it is not obvious that it listens for the "8005" refresh event and handles it on the main thread. Its static helpers for the listener classes also have confusing names, and one has the same name as an instance method. I want readable, descriptive names throughout, with behaviour unchanged, so the next person can follow the refresh flow without guessing.

Today `registerRxBus` calls `d_2.b().a("8005", Boolean.class).a(b_2.a()).k(new CommunityQuestionRefreshConsumer(this))` and passes the result to `bindSubscription`. The chain does work: it gets a bus instance, asks for an observable on key "8005" with a Boolean payload, moves delivery to the main thread and subscribes the consumer. None of that shows in the names, though. `b_2` is also a bad import name, because other screens import a different `b_2` and then have to spell out `k.c.a.b.b_2` in full. The clear names are the event bus's `getInstance().toObservable(...)`, `AndroidSchedulers.mainThread()` for `observeOn`, and `subscribe`. I'm making the same swap in the other screens that register on the bus, so the pattern reads the same everywhere.

The static accessors need the same treatment. `contextOf` and `activityOf` both return `fragment.mContext`, and neither name says it hands back a `FragmentActivity`. I'm renaming them to `getHostActivity` and `getFragmentActivity`. I'm keeping both rather than merging them, so that their callers change only by name. The static `onDataLoaded(fragment, result)` overloads the instance `onDataLoaded(result)` that it forwards to, which is easy to misread. Calling it `deliverResult` keeps the two apart.

The renamed statics are public and exist for the listener classes. Every caller in the community listener package, probably the list callback, the page request and the account span, still needs a look and has to switch to the new names, or the build breaks. Nothing in the logic changes. A test should check that a Boolean posted on "8005" still reaches `CommunityQuestionRefreshConsumer` on the main thread, that both accessors return `mContext`, and that `deliverResult` still runs the fragment's `onDataLoaded`.